The load detail sheet authenticates with the driver's user name. It does this for the extra-pay lookup and also in the Base64 "token" query parameter of its payment link. The backend needs the user's session token instead. Without it, detail loading and payment links fail or identify the driver incorrectly.

Right now LoadDetailSheet reads SplashActivity.instance.userName in two places. The first is when it builds the payment URL, where the name is Base64-encoded with Base64.DEFAULT into the "token" parameter next to id_load and flag_company. The second is when loadDetails calls getAmountPayExtra with that name as the credential. The parameter is already called "token", so the server probably expects a real session token and not an identifier. I'll switch both uses to SplashActivity.instance.userToken and keep the encoding and parameter layout as they are, so the only change is the value sent.

This is not a local fix. The same userName-as-credential pattern shows up in the other detail sheets, the wallet and payment flows, and every ApiService call that takes the user's identity. All of them need the same swap so the app stays consistent. I still need to check that userToken is populated wherever userName was before, because a null there would now throw at these calls. A test should check that the payment URL carries the encoded token and that getAmountPayExtra receives the token.